In our Robolectric test harness, an IntentService started by the app does not have its work done by the time the test continues, so the test sees state that a user would never see once the app had settled. Started IntentServices should finish their handling before the harness moves on.

Right now AppRun drains the started services with getNextStartedService. For each class it either looks up a running instance in RUNNING or builds and creates a new one. It does not treat IntentService specially, so any subclass gets the same lifecycle as a plain Service. Its onHandleIntent is then meant to run on the service's own worker thread, which the test does not wait for. The result is that a test's assertions can race the background work or never see it.

I want to check for IntentService with isAssignableFrom. When it matches, I build a fresh instance with Robolectric.buildService, create it, call onHandleIntent with the intent on the current thread, call onDestroy, and then move on to the next intent. onHandleIntent is protected, so I reach it through ReflectionHelpers.callInstanceMethod on IntentService. That mirrors an IntentService's lifecycle, which stops itself once its queue is empty. For that reason the instance must not go into RUNNING. A test should start an IntentService from app code and assert that the work's effect is already visible right after the drain. It should also check that a plain Service still behaves as it does now.